The particle setup in the live wallpaper service has some needless clutter. Each of the three particle factories builds a Sprite, stores it in a local variable, and then returns that variable on the next line. Separately, the first particle system is copied into an extra local that only exists to be attached to the scene. This makes the setup longer and harder to scan, and the alias leaves readers unsure which particle system is actually added. I want this tidied up with no change in behaviour. The wallpaper should look and act exactly as it does now.

There are three anonymous factories in the scene setup, and each one's `create(pX, pY)` makes a `Sprite` from `mBigTextureRegion` and `getVertexBufferObjectManager()`. Each assigns it to a final local called `sprite` and returns it right away. After the first particle system, `bigParticleSystem`, is built, it is also aliased to `particleSystem`. Every initializer and modifier is still added through `bigParticleSystem`, but `this.mScene.attachChild` is called with `particleSystem`. Both names refer to the same object, so this works. A reader still has to stop and confirm that the alias isn't a different system. None of this is a bug. It is just redundancy that static analysis tools usually flag as "local variable is immediately returned" and "redundant local variable".

My plan is to have each factory return `new Sprite(...)` directly with the same arguments. I will also drop the `particleSystem` alias and attach `bigParticleSystem` directly. I could pull the repeated factory out into one shared named class or field, since all three bodies are the same. That is a bigger structural change, though, and it could clash with how the surrounding code is laid out, so I'm keeping this pass to inlining only. The emitters, particle counts, and rates (20, 50, 50) stay exactly as they are.

The one thing to check is that `particleSystem` isn't used later in the method. If it is, those uses need to switch to `bigParticleSystem` as well. I'll confirm this by searching the file and compiling. Since behaviour doesn't change, no new test is needed. A quick visual check that all three emitters still spawn particles, and that the first system still appears on the scene, should be enough.